Screens such as settings (checking for updates, for example) and feedback submission have no simple shared way to know whether the device is online before they make server calls. Without this check they can fire requests that are certain to fail or give vague feedback. A shared connectivity check is wanted so these flows can warn the user up front when there is no network.

Today `AppInfo` already gathers app-wide helpers that run off `QTMyApplication.appContext()`, such as `dp2px` and `showToast`. It has no connectivity check, so a caller would have to reach for `ConnectivityManager` itself. I'm adding the check here as a `@JvmStatic` function so Java callers can use it too. It gets `ConnectivityManager` from the application context and reads the `NetworkCapabilities` of `activeNetwork`. It returns true when the active network has a Wi-Fi, cellular or Ethernet transport. I'm avoiding the deprecated `activeNetworkInfo` route.

Each step of that lookup can be null: the system service, the active network and its capabilities. I chain them with safe calls and fall back to false. That means "no service" and "no active network" both read as offline. I check transport type only, not whether the network is validated. So a captive Wi-Fi still counts as available. That is intended, because the check is only a cheap pre-flight guard.

Callers in the settings and feedback screens probably need to use this check. The Robolectric tests probably need to shape connectivity with `ShadowNetworkCapabilities`. They should cover both sides: offline shows a message and sends nothing, online reaches the server.